Several activities and helpers gate Android behaviour on bare API-level numbers such as 19, 21 and 23. A reader has to translate each number into a release, which makes the checks hard to review. Each check should state its Android version by name, with behaviour unchanged on every API level.

In CustomWebViewActivity.setupWebView, the image auto-loading switch compares SDK_INT against 19, and setMixedContentMode is only called when SDK_INT is at least 21. The same literals appear in BaseActivity, MainActivity and BaseSearchActivity. PermissionHelper uses 23, in both its @TargetApi annotation and the runtime comparison. I will replace each literal with the matching Build.VERSION_CODES constant. 19 becomes KITKAT, 21 becomes LOLLIPOP, and 23 becomes M. BaseSearchActivity already uses KITKAT in one branch, so the named form is the existing convention there. I am not moving the checks into a shared helper, because each branch does different window or settings work, and an abstraction would hide that.

The risky part is the comparison operators. Every >=, < and <= has to stay exactly as it is, including `<= 23` becoming `<= M` and the paired range check in applyLegacyWindowInsets. The constants are compile-time ints equal to the old literals, so behaviour should not change. A test on API 19, 21 and 23 devices or emulators should confirm that the WebView settings, status bar handling and permission result are the same as before.